A noble user who opens the noble entry on the "me" tab does not see their own standing. The page this entry opens should show the user's current noble level and point balance, so they know what they can spend in the noble store before they exchange points for a frame. The noble journey test should cover the whole path, from the tab through that page to the store purchase.

Today the noble test starts at the store. It sets the user to level 3 with 600 points through TestNoble, opens the store page, and checks that the star frame is selected and that the buy button reads the buy string. Nothing covers how a user reaches the noble information, or whether the level and points shown anywhere match the account. The entry point is the fragment_me_noble view on the fourth tab, tab index 3. Clicking it starts a BaseWebViewActivity, and that page's URL has to serve markup containing the level and the points. The server-side page, and whatever the click handler passes as the URL, probably need to change in the files not covered here so that the content renders from the user's real data. That still needs a look.

I will extend the existing test rather than add a separate one, because the story is a single journey and it already has the noble state set up. The test clicks the entry and asserts that the started activity is BaseWebViewActivity. It then builds that activity from the captured intent and waits until webView.url is set. It fetches the URL directly and checks for the exact text "<p>Noble level 3</p><p>600 points</p>". Fetching the URL avoids relying on the WebView rendering under Robolectric. Waiting on the url stops the test from fetching too early. The test name is changed to describe the longer flow.